The checkout payment tests each reset WorkManager in their sign-in setup with the same three-line block and its own imports. The copies can drift apart. We want one shared way to give each test's application its own WorkManager, and the same behaviour as today.

In the @Before signIn of RedirectPaymentTest, and the same in AwaitPaymentTest, the test signs in on the local backend and sets the location. Then it casts app to Configuration.Provider, reads workManagerConfiguration, and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. It does this because WorkManager keeps one instance per process while each test gets its own application. The block and its three androidx.work imports are repeated in both classes. That is the need: duplicated internal-API plumbing that has to stay identical.

I'll move it into freshWorkManager() in the shared payment test helpers, next to pickOtherPayment. It takes the application from RuntimeEnvironment.getApplication(), not from the test's app field, so it needs no parameter. I should confirm that app in these tests is that same Robolectric application. Both signIn methods then call it, and they drop the androidx.work imports. The tests' existing runs should keep showing that each test still gets a WorkManager bound to its own application.